FloatLayoutStyleGuide, the floating guidance layout, passes bare integer literals to Android framework calls in three places. The dp conversion gets a unit code of 1, the lane container gets a gravity of 17, and the TMC bar's visibility is compared against 8. Comments next to each explain what the number means, but a reader still has to trust the comment or look the value up. I want these calls written with the framework's named values instead, so the code reads directly and stays clear when nearby code is edited. Behaviour must not change at all.

Three framework calls in this class use raw numbers. The lane-info code calls TypedValue.applyDimension with a unit argument of 1 to get one dp in pixels. The lane layout calls setGravity(17) on viewHolder.trafficContainer. The TMC update code checks whether tmcBar.getVisibility() equals 8 before making the bar and carPositionBlue visible. Each literal has a comment saying what it means: COMPLEX_UNIT_DIP, Gravity.CENTER and View.GONE. The numbers work, but only the comments make them readable.

The fix is to use the framework constants TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. TypedValue and View are already used in this file. Gravity is not imported yet, so I need to add android.view.Gravity. I could instead just expand the comments, but that keeps the magic numbers in place, and the named constants are the usual Android idiom. The nearby code already uses View.VISIBLE by name, so this also makes the file consistent.

Edge cases are minimal. Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the container's layout is unchanged. View.GONE is 8, so the first-data check still fires only when the bar starts out hidden, as initViews leaves it. The comments that explain the numbers become redundant once the names are there. I'll leave them alone for now to keep the change focused, though they could be trimmed later. There is nothing to update elsewhere because no signatures change.

Since the behaviour is identical, a test can only confirm that nothing moved. The lane gap calculation should still use the same one-dp pixel value, and the lane container should still center its child. The TMC bar and the blue car icon should still become visible on the first update after starting out GONE, and not on later updates.